The background device-information report task does not reliably stop when the user cancels it from another thread. The cancel flag and the HTTP client reference can be seen stale across threads. When a cancelled read returns early, its connection is left open. Cancelling should promptly abort the request from any thread, and every exit from the upload should release the connection.

Right now cancel() runs on a different thread from postForm. It reads this.client twice, once for the null check and once to shut it down. Meanwhile the worker's finally block nulls that field, so cancel() can pass the check and then dereference null. Neither client nor cancelled is volatile, so the worker may never see the flag that postForm checks after execute and after each chunk. The comment in the read loop also says a cancelled read returns null without closing the stream. Nothing else closes the connection on that path, so it leaks.

My fix marks both fields volatile. cancel() then copies client into a local once and shuts down only that copy. In finally, I copy the client, null the field, and then shut down the copy's connection manager. That releases the connection on every exit: normal return, cancel, or exception. I'd rather do this than close streams along each early-return branch. Nulling the field before shutting down keeps the existing rule that cancel() afterwards only sets the flag. A double shutdown from both threads is probably harmless, but that still needs a check. A test should cancel mid-read and confirm that postForm returns null, the connection is released, and no NullPointerException is thrown.